The popup dialogs override and call library methods with opaque single-letter names such as D(), A(), F() and p(). That makes lifecycle code and close handlers hard to read and review. They should use the descriptive names for create, initialise, show and dismiss instead.

Right now DialogListRule overrides D() and calls super.D(). There it binds the popup view, wires btnClose to p() and builds a SelectorAdapter. The doc comment tells callers to run setters "before D()", which means little to anyone reading it. The popup base classes probably expose readable names as well: onCreate for the content-building hook, initPopupContent for A(), onShow for F() and dismiss for p(). So I want to switch this dialog, and its siblings, to those names, since the body of each method stays the same.

In this file that means renaming the override to onCreate() with a matching super.onCreate() call, changing the close listener to dismiss(), and updating the comment so it says setters must run before onCreate(). The other dialogs need the same renames, including comments that mention the old names. A test should confirm that the title and list still render once on creation and that tapping close dismisses the popup.